Code across the UI layer refers to the Kotlin unit value through the unclear alias v3.n_2.a, including StateSetterFunction's return value and its doc comment. Readers have to guess what it means. Every reference should name kotlin.Unit.INSTANCE directly, so return values read clearly and the doc matches the code.

StateSetterFunction.b stores `kotlin.Unit.INSTANCE`... no — today b assigns `v3.n_2.a` to a local typed `kotlin.Unit` and returns it from every branch. The class doc also says the method always returns v3.n_2.a. The local's declared type already shows that the value is the unit singleton, but the alias hides this at the point of use. Many other callbacks and composables use the same alias. Among them are GroupRowItems, StateInvokeAction, ScreenWrapper, ApplyGlobalAction and UpdateInstaller, which uses it as the success result inside a try. I will switch each of these to `kotlin.Unit.INSTANCE` and update the javadoc to match. I will not add a new local helper constant, because that would just bring back an indirection.

Behaviour should stay identical. This holds as long as the alias really resolves to the same instance. The local's declared Unit type suggests it does, but I still need to confirm it before relying on identity comparisons. After the change, v3.n_2 may have no callers left, and whether to remove it needs a separate look. A test should pin down that b returns exactly `kotlin.Unit.INSTANCE` for representative kinds. It should also cover an out-of-range kind, which falls to the ActionItem branch. Finally, it should check that a mismatched argument still throws ClassCastException without touching the state.